The "library" route does not go through the shared route dispatcher the way "home" and "search_home" do. Instead it uses a separate lambda variant. The library destination should render the app's library screen through the same route-content path as the other top-level screens, so it behaves consistently with them.

RouteContent is a small dispatcher. It takes a kind constant and an o8.e0_2 nav controller, and in its switch it calls the right screen composable. For example, HOME calls HomeScreens.homeScreen and SEARCH_HOME calls SearchScreenKt.SearchScreen. The navigation builder registers "library" with NavComposableLambda variant 7, which means the library screen sits outside this dispatcher. I will add a LIBRARY kind with the next free value after DISCORD_LOGIN's 13. Its case will call LibraryScreensKt.LibraryScreen with nav, composer and 0. The navigation builder will reach the screen through this kind, so its name has to match there.

I am choosing this over extending NavComposableLambda because that class is keyed by bare case numbers that are easy to get wrong. The named constants in RouteContent are clearer. The new case must end with a break so it does not fall through into SEARCH_HOME. The builder entry for "library" has to switch over to the new kind. I still need to check whether case 7 in NavComposableLambda is now unused. A test should navigate to "library" and confirm that the library screen renders and nothing else does.